The registered product-list loader in ExcelDataProviderRegistry has to return a full ExcelProviderData every time. When a page has no data or loading fails, it cannot say "no result". The loader should be able to return nothing, and callers should deal with that case.

Today productListLoader is typed as a function of page index and page size that returns a non-null ExcelProviderData. The register and get functions expose that same type. A Kotlin loader that has nothing to give for a requested page, such as one past the end or one whose fetch failed, must invent an empty placeholder or throw. A Java-registered loader can return null anyway, and that would probably surface as a null where Kotlin assumes none.

I plan to make the loader's return type nullable in all three places: the @Volatile field, the register parameter, and the get return type. Wrapping the result in some kind of result holder is the alternative, but it adds a type for what null already says plainly. The registration behaviour stays the same: the last loader registered replaces the earlier one. Every call site that invokes the loader from get() will now see a nullable result, so each one needs a look and has to handle null without crashing. A good test registers a loader that returns null for some page, calls it through get(), and confirms the consumer treats that page as empty and keeps working.